Callers of ApiRequest use an inconsistent entry point. Java screens call `send(...)`, Kotlin screens call `request(...)`, and the class lives under an `api` package. Every screen that loads data should issue its call the same way, with an explicit GET, from one request package. This keeps the networking layer uniform and easy to follow.

TopBooksActivity currently imports ApiRequest from `common.api` and loads `/top/filter` through `request.send(params, callback)`, passing an HttpCallback<FilterResponse>. The class is moving to `common.request`, and its GET entry point is named `get`. So this file needs the new import and a call to `request.get(params, ...)`. The endpoint path, the params map and the HttpCallback body all stay the same. I also expect `get` to accept HttpCallback, because TopBooksFragment passes one in the same way. GenreListActivity passes an ApiCallback and LibraryActivity a ResponseCallback. I'm not adding any compatibility alias, because the other screens are switching in the same change.

Other callers have to move as well: TopBooksFragment, GenreListActivity and LibraryActivity, while the account manager imports from the new package for the first time. Any other remaining reference to `common.api.ApiRequest`, `send` or `request` probably still needs a search. A test should pin down that the filter screen issues a GET to `/top/filter` with the same params, and that onSuccess still receives a FilterResponse.